Ref state tracking breaks when a config is the root but not bare, or bare but not the root, which can happen with submodules. Refs get placed by one rule and handled in addCommit by another. Both places should follow the same rule so refs are neither lost nor moved twice.

Right now the loop over entries decides where a repository's refs start by checking config.isRoot(). For the root they go straight into childMap, where removeGroup finds them. Otherwise they start in parentMap and addCommit moves them later. But addCommit decides whether to return early by checking config.isBare(), asserting that the commit is a deletion. When the two flags disagree, things go wrong. A root config that is not bare runs the normal path in addCommit and probably tries to move refs that never sat in parentMap. A bare config that is not the root trips the assertion, even though its refs are still in parentMap and need moving.

Where the refs were placed is the real fact here, so I am making the guard in addCommit follow config.isRoot(). I am not changing the loop to use isBare, because removeGroup relies on the root's refs already being in childMap. I am also updating both comments to talk about the root rather than a bare config.

Callers that send non-deleted commits for a root config still need a look, since the assertion now fires for them. A test should pin two cases. For a root config, removeGroup finds the refs and only deletions reach addCommit. For a non-root bare config, addCommit still moves refs out of parentMap.